On the charge management screen, tapping the phone-consultation price text does nothing. Doctors expect that tap to open the phone scheduling screen, where they set their available times. Make the tap open that screen, and cover it in the charges test so it stays working.

In ChargeManageActivity, several rows are registered with the activity as their click listener: rl_monthly_charge, rl_bank_card, rl_tuwen and others. text_mony is a view the activity already holds, but it never gets a listener, so tapping it does nothing. The fix is to register it with setOnClickListener(this), like its siblings. The existing onClick probably already has a text_mony case that starts PhoneMakeTimeActivity; I still need to check that. If the case is missing, I add it there rather than giving the view its own anonymous listener, which would break the pattern the class uses.

In ChargesTest, the right place for the check is just after the phone fee becomes visible and its price is stored. There, text_mony is on screen, so the test clicks it and uses TestSupport.next to assert that PhoneMakeTimeActivity starts. The test then carries on with the guanhao_switch steps on the same charges activity. Those steps should not depend on the new screen.